The Teams IM account settings screen no longer builds against the current service layer. The IM manager, contact delegate, client user and Spark JID lookups, the observer teardown call, the federation check and the connection-state read all use names that the JCF service manager and ChatUtils no longer expose. The screen should build again and behave as before. With federation on, it shows the client user's XMPP address and keeps it current while visible, and on resume it reflects the IM connection state. This matters because settings is where users find their federated address.

Right now the fragment takes its IM manager from `JcfServiceManager.getInstance().services.imService` and its contact delegate from `contactServiceManager.contactServiceDelegate`. It reads the client user and Spark JID as properties, `clientUser` and `clientSparkJid`. It tears down its `SparkJidObserver` with `unregister()`. It checks federation through the `ChatUtils.isXmppFederationEnabled` property and reads `featureSets.connectionState` in `onResume`. None of these names line up with the service API the rest of the app is moving to. The sibling notification fragment and the bundle handler are being updated in the same way, for example to `imService.getInstantMessageManager()` and `ChatUtils.isFederationEnabled()`. So this screen is just one caller that has to follow the renamed surface.

I'll do a straight rename to the new accessors and leave the logic alone. The alternative would be local shims or extension properties that keep the old names alive in this file. That would hide the drift and leave two spellings in the codebase. The other callers are switching to the new names directly, so matching them keeps things consistent. The IM manager now comes from `imService.getInstantMessageManager()`. The contact delegate is `contactServiceManager.contactDelegate`. The client user and JID become the calls `getClientUser()` and `getClientSparkJid()`. The federation check becomes `ChatUtils.isFederationEnabled()` in all three places: `updateClientUserSparkJid`, `onStart` and `onStop`. The connection state read becomes `featureSets.impConnectionState`. I still need to confirm that this is the same IM connection state `updateConnectionState` expects, and not some other transport's state.

Observer teardown goes from `unregister()` to `release()`. I need to check that `release()` on `ContactObserver` really detaches it from the contact and does nothing beyond that. `removeClientUserObserver` sets the field to null straight afterwards. `addClientUserObserver` relies on that null to avoid registering twice on a repeated `onStart`, so that pairing must stay as it is.

The link helper sets `view.isLinksClickable`. On `TextView`, the getter is `getLinksClickable`, so the Kotlin property is `linksClickable`. The notification fragment makes the same correction. `isClickable` stays, because `isClickable()` is the real getter there.

Edge cases stay as they are. When there is no client user yet, `addClientUserObserver` still registers nothing until the next `onStart`. If federation is off, or the JID comes back empty, the address row is hidden and `clientUserSparkJid` keeps its previous value. `getClientSparkJid()` is now a call and is made twice, once in the emptiness check and once in the assignment. That matches the old double property read, so I'll keep it. The `onStart` and `onStop` checks both read federation at call time. If the flag flips while the screen is visible, the stop path could skip removing an observer. That was already true before and is outside this rename. Other files that touch `ChatUtils`, the contact delegate or the IM manager need the same treatment, and I'll rely on the build to flag any I miss.

For testing, the module has to compile first. Beyond that, a test should pin down a few things. With federation enabled and a non-empty JID, the XMPP row is visible and shows that JID. With federation disabled, the row is hidden. Across a start, start, stop sequence, exactly one observer is registered and it is released on stop. In `onResume`, the state passed to `updateConnectionState` is whatever `impConnectionState` returns. A check that the help text link stays tappable, while the view itself is not clickable, would cover the `linksClickable` change.